The receipt layout class is full of explicit `(String)` casts on values read from lists of emitter, address, item, payment, recipient, invoice and additional-info data, even though those lists already hold strings. The casts clutter long formatting lines, especially the nested CNPJ formatting expressions, and they trigger redundant-cast warnings. I want them gone throughout the layout methods so the code is easier to read and the warnings stop. The printed output must not change: same text, same formatting, same behaviour when an optional entry is missing.

Across the layout methods, values are pulled from collections such as `retEmit`, `retEnderEmit`, `listaVendaAux`, `listaPayAux`, `listaPayAux2`, `retDest`, `retIde` and `retInfoAdic`, and almost every read is wrapped in `(String)`. Some of these are plainly typed already. `listaPayAux2` is declared as `ArrayList<String>`, and elsewhere the code calls `retDest.get(0).substring(...)` with no cast at all, which only compiles if the element type is `String`. So the casts do nothing. They are probably left over from when these lists were raw. Now they only make the long lines harder to read and produce IDE warnings.

I plan to simply drop every `(String)` applied to a `get(...)` on these lists, plus the one on `dataEmi` in the "Numero/Serie/Emissao" line. Before I do, I still need to confirm that each list and `dataEmi` is declared with `String` as its type. If one is raw or `Object`-typed, removing the cast inside a string concatenation will still compile. The compiler will not catch that case, so the declarations have to be checked. The other option would be to leave the casts in and suppress the warnings, but that keeps the clutter, which is the real complaint, so I won't do it.

Behaviour has to stay identical, and I can see why it will in each kind of use. In string concatenation, such as `"I.E-" + retEmit.get(2)` or the address line joining `retEnderEmit.get(0)` through `get(4)`, a `String` operand produces the same text as a cast one, and a null still renders as "null" either way. The existing guard around the I.M. entry checks `retEmit.size() >= 4` and `retEmit.get(3) != null`, and it stays exactly as it is, so a missing I.M. still prints nothing. Where values go into `Double.parseDouble`, `Utils.fnRetiraCaracteresEspeciais`, `String.format` or into local `String` variables, the static type is already `String`, so the same methods are called.

The one place I'm a little careful about is the nested CNPJ expressions built from `FechamentoTrecho.fechar` and `AcrescimoTrecho.acrescentar`. These appear in the header of each layout and in the recipient CNPJ branch. Dropping the cast only changes which overload gets chosen if those helpers have several overloads that differ in the first parameter type. That still needs a look. If they take just `String`, the call resolves exactly as before. The same check applies to `JuncaoDuasPartes.juntar` where it receives list values. Since the expression type was already `String`, overload resolution should not shift in any case.

Nothing else in the project should need to change. This is local to the class, and no signatures or public behaviour move. I'll leave alone the odd redundant parentheses such as `( retDest.get(0))` and `(("I.E-") + ...)`. Cleaning those up is a separate cosmetic step, and keeping this change narrow makes it easy to review as cast-only.

For tests, the useful thing is to pin down the exact generated text for each layout variant. That means the header with and without an I.M. entry, the CNPJ formatting of emitter and recipient, item lines with quantity and unit price formatting, payment lines, the recipient suffix when `retDest.size() >= 4`, the invoice number/series/date line, and the MSGCONT or `retInfoAdic` fallback, including the case where it is longer than 5000 characters. Comparing output before and after against the same fixtures should show byte-for-byte equality.